Some callers reach a View's coroutine scope and scale with call syntax: getViewScope(), getScale() and setScale(value), either on the view or with the view passed in. Today these exist only as extension properties, so such calls fail to compile. Both call styles should work and behave exactly like the properties.

Right now `viewScope` and `scale` are plain extension properties on View. The `scale` setter writes through to the view's scale fields, including `scaleY`. Code written in accessor style, such as `view.getScale()`, `getScale(view)` or `setScale(view, v)`, does not resolve against them. Rewriting every call site is one option, but the same accessor shapes are being added for Context properties, so I'll add thin call forms here too. Each one delegates to the property, so the logic stays in one place. In particular, `setScale` has to assign through `scale` rather than set fields itself.

The catch is the JVM signatures. The property accessors already compile to static `getViewScope(View)`, `getScale(View)` and `setScale(View, float)` in the file class. Both the receiver form and the parameter form of each new function would collide with those. So every new function gets its own `@JvmName`, and the property accessors keep their existing JVM names for any Java callers. A test should check that both forms return the same scope object as `viewScope`, and that `setScale` followed by `getScale` gives the same result as assigning the property directly.